The signature field on an action's General tab never shows who signed the content. The owner label does not appear at all, and its text is not the real signer's name. It should show the signature owner, show "Anonymous" for unsigned content, and enable "Check signature" only when there is a signer.

Today the panel builds `ownerField` and styles it with `UIUtils.dunesGrayText`, but only the check-signature button is ever added, on `BorderLayout.WEST`. So the label never appears. `updateFields` also takes its title from `_local.getResourceString("")`, which has nothing to do with the content being shown. Whenever that string is not null, the panel enables the action even for unsigned content. I will add `ownerField` at `BorderLayout.CENTER`, next to the button. I will take the title from `DunesObjectContentHolderHelper.getOwnerTitle` using the panel's `factory` and `delegate.getContentApproval(this)`, so the text reflects the content's actual signature.

An empty title should count as "no signer", just like null, so the condition checks the length too. The "Anonymous" text for unsigned content probably comes from the existing else path, and I should confirm that. A test should import an action twice, once signed with a random owner DN and once without a signature. It should then assert that the label text is the owner or "Anonymous", and that "Check signature" is enabled only when an owner exists.